The config-loading paths in several handlers still refer to the blocking first-value observer through its old type name, `BlockingResultObserver`, and its old method name, `awaitResult`. The observer is moving to the name `BlockingObserver` with `blockingGet`. Every call site needs to use those names so the code compiles and reads consistently, while keeping the current behaviour: wait for the first config value, and fall back to the default when none arrives.

In each place where the cached config is null, this handler subscribes a `FirstValueObserver` to the config stream. The `BlockingResultObserver` variable holds it. The handler then calls `awaitResult()` and falls back to `ClientConfig.DEFAULT` if the value is null. The pattern appears twice here: once for `current` and once for `latest`. The observer type and its blocking method are being renamed to `BlockingObserver` and `blockingGet()`, so the old names here will stop resolving.

The fix is a straight rename at both sites. I leave the subscribe call, the hook lookup, the NPE wrapping with `initCause`, and the null-to-fallback logic alone. I could keep the old name as an alias, but that would leave two spellings for the same concept. The same pattern appears in the other handlers, in `AdFilterPredicate`, and in `PlatypusExecutor` with `HotConfig`, and all of them need the same update. I should search for any remaining `awaitResult` or `BlockingResultObserver` references. A test should confirm that a null first value still yields the default and that a real emitted value is returned unchanged.